The long-press coroutine in ResourceScopedLauncher extends RestrictedScopeLambda and stores its pressed state as the concrete StateFlowImpl. That ties it to internal runtime types and rules out any other state flow implementation. It should extend SuspendLambda like the other suspend lambdas and keep the pressed state against the public mutable state flow contract, so the long-press logic stays the same.

ResourceScopedLauncher waits for a pointer down and handles long press inside invokeSuspend as a labelled state machine. Today it extends RestrictedScopeLambda, and both the pressedState field and the local pressed hold a StateFlowImpl. At label 3, after waiting for release, it casts captured back to StateFlowImpl. Tying the code to the concrete implementation is the root problem. Other code must hand it exactly that class, and a restricted-scope base is more than this lambda needs. The sibling TogglePlugin already extends SuspendLambda, so I switch to SuspendLambda(completion) and keep the Lambda2 interface.

I type the field and local as MutableStateFlow<Any?>, not a narrower element type. That avoids guessing what the flow carries. The label 3 cast becomes an unchecked cast to MutableStateFlow<Any?>, which is fine because only this class writes captured. The suspended check and the throwOnFailure handling stay as they are. I still need to check whatever builds pressedState and make sure it produces a MutableStateFlow. A test should press past the timeout, release, and confirm the pressed state toggles on and back off at label 3.